When a technician reschedules a work order from its detail screen, the reschedule screen does not open at the order's current appointment, so they have to work out the current time and dial it in again. If the order was already moved once, the starting point should be that newer appointment, not the original one. The refuse, reschedule and missing-parts flows also have no end-to-end tests. Nothing checks what is sent to the CRM, or what the detail screen and the local order show afterwards. Fix the starting time and add tests covering all three flows.

Today, tapping the delay action in KWorkDetailActivity starts KWorkOrderNewActivity for result with only "order_Id" in the intent. The reschedule screen's date and hour pickers therefore have nothing to anchor on. They probably fall back to some default, likely the current time. They do not start at the appointment the customer actually has, so the technician loses the context of what is being moved.

The caller already holds the WorkSheet, so I'll have it pass the appointment along as "order_date" and "order_time" extras. An order that has been rescheduled before has a non-empty getDelayDate(). In that case the delay date and time are the real current appointment. Otherwise I use getPreOrderDate() and getPreOrderTime(). I could instead let the reschedule screen look the order up by the id it already receives. But the detail screen has already decided what "current" means, and passing that keeps the choice in one place. I still need to check, and likely adjust, how KWorkOrderNewActivity reads these extras and seeds its pickers. I also need to see what it does when the time string is empty or badly formed.

The bigger part is tests in WorkOrderTest. Robolectric does not route a finished activity's result back to its caller. So I need a small helper that waits until the child is finishing. It then peeks the started-for-result intent on the parent and calls receiveResult with the child's result code and intent. Without that, none of the "after returning" assertions would mean anything.

For refusing, the test opens the refuse screen, checks its title, and picks the second cause row. It reads the row's text before clicking. It then presses next and confirms the latest dialog. After the "成功拒绝" toast, the CRM change should carry OrderState "11". Its Remark should equal the chosen cause text, and CancelBz should match DeclineCause.getCauseByKind(1).get(1).getDeclineId(). Once the result is delivered, the detail screen should be finishing and the order gone from the local table.

For rescheduling, the test first pins the new behaviour: the selected time starts with day(1) plus " 10:00". Changing the hour means touching TimeSelectView. It probably needs a draw pass before touches land on items, so I render it into a bitmap first. Then I tap near its top five times, which should step the hour to 15:00. I need a touch-dispatch helper for those taps. After typing a remark and confirming, I expect the "另约成功" toast. DelayDate should be day(1) and DelayTime "15:00". After the result comes back, the detail tabs should show the new time and remark, and the stored order's delay time should be "15:00".

For missing parts, the repair spinner must first load kinds and get a selection. Otherwise the kind code is empty, and the lack screen presumably has no context. The test takes the first GadgetCost as the part to look for. It types its name and waits for lack.gadgetCosts to load before searching. Then it adds the first hit and checks that the code lands in the missing-parts field. Submitting should give "修改成功" and OrderState "14". After return, the detail's lack tab should contain the code and the order's deal state should be 14. The test reaches into detail.repairFragment, getKindCode() and gadgetCosts, so I have to confirm those are visible from the test package.